The mock-test tests lean on helpers that live in other test classes. They use the scores tests' helpers to reach a signed-in home screen, wait for the next activity, poll for a condition and find a row or a text. Other suites have their own copies of the same kind of code for switching tabs, walking through payment and reading a TextView. Each test class should not have to borrow from a sibling or re-spell these steps. The common steps should live in the shared test rule, so every suite reads the same way and a change to a step is made once.

Right now the mock-test class reaches into `Scores` for most of its plumbing. `Scores.studyTab(app)` gives a signed-in `HomeActivity`. `Scores.nextControlled`, `Scores.waitFor`, `Scores.rowWith` and `Scores.withText` cover following an intent, polling and looking things up. `myTests` switches tabs by hand: it clicks `foot_bar_mine`, idles 500 ms, then clicks `mine_measure_point`. The buying test does the whole payment walk itself. It pulls the next started activity through `shadowOf`, checks its class name and opens `BalanceActivity`. It then idles 600 ms to get past the app's guard against a second click within 500 ms, clicks `balance_submit` and picks up `WXPayEntryActivity`. It marks the order paid by querying the store's "orders" by the intent's `order_number`. Text checks cast to `TextView` and call `getText().toString()` every time.

The cause is that `TestApp` is the one object every test holds, yet the helpers grew in whichever test class needed them first. So one suite depends on another's test code, and the college and course suites keep parallel versions (`CollegeUi.voluntary`, `CollegeUi.tab`, their own `shadowOf` use). I want these steps to be methods on `TestApp` or static helpers there. That covers a signed-in home, opening a footer tab, clicking inside a tab, following the next activity as a controller, waiting for a condition, finding a row or a view with given text, reading a view's text, asserting the started activity, walking from a pay intent to the pay centre, and finding the order behind a pay centre. I could instead keep `Scores` and make it the shared place, or copy the helpers into each suite. But the first keeps a test class acting as a library, and the second multiplies the code I am trying to fold together. The rule is already where idling, clicking and store access live, so it is the natural home.

The waits are the delicate part. The tab helper has to keep the idle after switching tabs that the hand-written version had, or the mine fragment's views may not be ready. The pay-centre helper has to keep the 600 ms idle before submitting on the balance screen, because the app ignores a second click within 500 ms. The click helper probably needs to accept what the tab helper returns, since I want to write the tab switch and the click inside it as one call. The college suite also calls `getView()` on it, so it is probably a fragment. Because a shared signed-in home is now reached the same way in every suite, `resetAppSingletons` also clears `ExamInfoManager.instance`. That way a cached exam from one test cannot leak into the next, next to the database, session and debounce resets it already does.

Beyond this file, `TestApp` picks up the imports these helpers need: the home, balance and pay activities, the main fragments, `ShadowDialog`, `PopupWindow` and `BooleanSupplier`. The college and course suites move to the same helpers and drop their now-unused imports. I still need to check whatever else calls into `Scores` and `CollegeUi` before deciding what they keep.

Here the static `shadowOf` import goes away, since the started-activity check moves into a helper. `row` and `startTest` keep their shape and just call the shared versions.

This is meant to change nothing about what is tested, so the assertions should stay exactly as they are. They check "开始模考" for a freshly paid 生物, the product id "5004" and price 9.9 on the pay intent, "¥9.90" in the pay centre, "回顾试题" and "5分" for 化学, "物质分类" in the report, and "5分" after handing in 物理. These are what should still pin the behaviour down once the plumbing has moved.